The credit package sheet shows a credit figure taken from local settings. After a verified purchase it also adds the package's amount to that local figure itself. This can drift from what the server really holds. The sheet should show and save the server's credit, both when it opens and after a purchase.

Right now the sheet sets its title from `UserSettings.profile.credit` when the view is created. When `resultEvent` fires, it consumes the purchase and adds `item?.credit` to the stored profile credit. It then saves that sum and passes it back through the fragment result. So the app tracks credit by its own arithmetic. That is wrong if the stored value was stale, or if the server credited a different amount. The server is the authority, so I'll inject `UserRepository` and ask it through `fetchToken()`. I'll copy its credit into the profile, update the title, and only then run whatever comes next. I'll use this both on open and after a purchase, with the result and `dismiss()` run after the fetch. If the fetch returns null, I keep the local value. The view may be gone by then, so the title lookup must be null-tolerant.

The test can no longer compare against a "before" value read locally, because opening the sheet overwrites it with the server's number. I'll pin it to absolute values instead. The test server's credit should be 100 after the unpaid attempt. Once the purchase is marked paid, it should be 200, which means the verified purchase is reflected from the server.